When an admin taps a seat in the voice room, the seat popup can offer the wrong options. A locked seat and a seat in another state can end up with the same menu. The popup should always match the seat's real state so admins can act on it correctly.

In handleRoomEvent, the type 1 message carries the seat's state in info.count, along with the index in info.rank and the muted flag in info.flag. Today the code does not pass that state straight to MicMenuView. If the state equals NtVoiceRoomPosition.State.LOCKED.number, it substitutes 2, and the comment says 2 is MicMenuView's locked type. Every other state goes through unchanged. So if LOCKED's number is not 2, a locked seat and a seat whose real state number is 2 both reach the menu as 2, and one of them gets the wrong options.

I plan to drop the remap and pass info.count directly. That only works if MicMenuView chooses its menu from the same NtVoiceRoomPosition state numbers. That is probably the case, but I still need to read its switch and confirm that LOCKED gets the unlock option. I'll also remove the now-misleading comment about type 2. A test should send a type 1 message for each seat state, locked included, and check that each one gets its own menu, with unlock offered only for the locked seat.